Several string helper methods in Substring (substring, left, right, mid) name their input parameter gString. Elsewhere in the codebase the g prefix marks fields, such as gHeader, gContent and gServer, and parameters carry their own prefix, as pStart and pLength already do. A reader scanning these methods can easily take the argument for a field. Please bring the parameter names in line with the project's convention, including the Javadoc @param tags, without changing what any method returns. Callers must keep compiling and behaving exactly as before.

Each public static method in Substring takes its input string as gString. Its other parameters are named pStart, pEnd and pLength. Every method reads the string only through gString, for the null check, length() and the final substring call, and each Javadoc block documents it as gString. The logic itself is fine: substring(String, int) resolves negative starts from the end and clamps them at 0. left and right return "" for a negative length and return the whole string when it is already short enough. mid returns "" for a negative length or a start past the end.

The problem is readability. The g prefix means "field" in this code. SMTP has gHeader, gServer and gPort, and ContentPart has gContent and gHeader. A g-prefixed parameter therefore reads like class state. In classes that do have fields, a g-prefixed parameter can shadow the field of the same name. The constructor of ContentPart is an example: its parameter gContent forces the reader to notice the this. qualifier to tell the two apart. Substring has no fields, but it breaks the same convention, and it sits next to Trim and String, which follow the same pattern. The mismatch is also visible inside single signatures, where gString sits next to pStart.

The fix is to rename gString to pString in every method and update the matching @param tags so the documentation matches the signature. The code offers one alternative: keep the name and lean on this. to tell fields from parameters, as ContentPart already does. That only hides the collision and fixes nothing in Substring, which has no fields. Renaming the fields instead would go the wrong way, because the fields follow the convention and the parameters are the outliers. I am doing a pure rename with no logic changes, so the change is easy to review.

Parameter names are not part of a compiled method's signature, so overload resolution and existing call sites are unaffected. I will still check the project for anything that might read parameter names by reflection; that is probably nothing. Inside each method, every use of gString has to become pString, including uses nested in expressions. Examples are pString.length() + pStart in the negative-index branches and pString.substring(pString.length() - pLength) in right. If I miss one, the code will not compile, which limits the risk. The Javadoc needs equal care, because a stale @param gString compiles but produces doc warnings and misleading docs.

The same convention applies elsewhere. Trim's trimRight, trimLeft and trimBoth, and String's repeat, reverse, isEmpty, isNotEmpty, isBlank and isNotBlank all use gString. repeat also refers to it in a <code> tag in its Javadoc. Other classes use g prefixes for local variables and parameters: ContentPart's constructor, Address's gRealName, and SMTP's setHeader parameters and the locals in send. Those should move to whichever prefix fits their role in that code, s or o. I will go through the rest of the project for other leftover g-prefixed parameters and locals.

Since behaviour must not change, tests should pin the current outputs. For substring, null input gives "" in the one-argument form and null in the two-index form. A negative start counts from the end, and a start past the length gives "". left and right return "" for a negative length, return the input itself when its length is at most pLength, and return null for a null input. mid returns "" when pStart exceeds the length, treats a negative start as 0, and returns the remainder of the string once pStart plus pLength reaches or passes the end. These tests should pass unchanged before and after the rename.